Parsing an AHEX string into a ByteBuffer currently accepts any letter, so input like "1g" or "ZZ" does not fail. Such letters become nibble values of 16 or more, which corrupt the neighbouring nibble and yield wrong bytes without any error. Characters outside 0–9, a–f and A–F should be rejected with the same "non-hex characters" error already used for other invalid input.

The parser reads each pair of characters as nibH and nibL. It maps digits by subtracting '0'. For letters it subtracts 'a' or 'A' and adds 10, and it checks lowercase against 'z' and uppercase against 'Z'. So 'g' becomes 16 and 'z' becomes 35. Those values spill past four bits when the nibbles are combined and silently change the other nibble, which the existing comment admits. The cause is only the upper bound of the letter ranges. Tightening it to 'f' and 'F' in all four checks makes g–z and G–Z fall through to the existing InvalidValueException with the same message and the ahex argument.

I'm not adding a masking step. Masking would still accept garbage and hide bad input. I'm also not using a library digit converter, because the current code's own error path already gives the behaviour I want. I also need to rewrite the comment so it describes the new rule.

Tests should check that the boundary characters 'f', 'F', 'a' and 'A' still parse correctly. They should check that 'g', 'G', 'z' and 'Z' throw in both the high and the low position. Mixed-case valid input such as "aF" should still work.